In the tutorial intro activity, the local variables that hold each slide fragment are named exactly like their classes: Slide0Fragment Slide0Fragment, Slide1Fragment Slide1Fragment, and so on up to Slide6Fragment. Java accepts this, but it breaks the usual naming rules and makes the code hard to read. In the slide-building block, a reader cannot easily tell a reference to a type from a reference to a local. I want these locals given ordinary lowercase names. Behaviour must not change: all seven slides should still be appended in the same order, Slide0 through Slide6.

Today the tutorial setup in TutorialIntroActivity builds seven fragments, Slide0Fragment through Slide6Fragment. Each one goes into a local variable whose name is identical to its class. Each local is then passed to pagerAdapter.fragments.add(pagerAdapter.getCount(), ...), and notifyDataSetChanged() is called after it. Inserting at getCount() appends, so the pages come out in the order they are added. The existing comment already says this. The code runs, but a local named the same as its type shadows the type name for the rest of the block. That makes every later mention confusing.

The fix is purely cosmetic: rename the locals to slide0 through slide6. Inlining the constructor calls straight into the add calls would be more compact. I prefer short named locals because they keep one line per step and match the "First Slide", "Second Slide" comments already there. I am keeping the per-slide add and notify pairs and the comment about insertion order unchanged. Folding them into a loop or a single batched notify would be a behavioural refactor. It would not belong in a rename.

The main risk is a missed reference. Each local is used exactly once, in the add call right after it is declared. Renaming declaration and use together in each pair is enough. None of these locals leave the block, so nothing outside it depends on the old names. The nearby ChatStyleStore.setPrefBoolean call is untouched.

A related cleanup elsewhere renames the fields of InterstitialLoadCallback: config becomes resultCallback and request becomes rewardListener. The comments there that mention them are updated too. That is the same kind of readability work, with no behaviour change. There is no new logic to test here. Any check only needs to confirm that the pager still holds seven fragments in order, Slide0Fragment at index 0 through Slide6Fragment at index 6, and that the build compiles cleanly after the rename.